The adapter that lists other apps loads each row's icon in a long-winded way: it builds the Glide request in several steps and keeps a hand-written null check on the activity whose error text repeats what Glide already reports. The icon loading in these adapters should read as one short request and lean on the library for the missing-activity failure, with no change to what users see.

In onBindViewHolder the code builds RequestOptions with DiskCacheStrategy.ALL. It then checks this.activity and throws a NullPointerException with a long message about unattached Views and Fragments. Only after that does it take a RequestManager from Glide.with, load items.get(position).image into a RequestBuilder<Drawable>, apply the options and call into(holder.icon). The guard exists only so the failure reads clearly. Glide.with already rejects a null argument with what I believe is the same message, so I still need to confirm that for the Glide version we use. If it holds, the manual check adds nothing, and keeping it means two copies of one message.

My plan is to chain the call as Glide.with(this.activity).load(...).apply(options).into(holder.icon) and leave a short comment saying the null case fails inside Glide.with. That also lets the Drawable, RequestBuilder and RequestManager imports go. I would give ImageListAdapter and StickerPickerAdapter the same one-line form, so all three adapters read alike. The options, the cache strategy and the per-bind click listener stay as they are. A test should check two things. Binding with a null activity still throws a NullPointerException. A normal bind still loads the item's image into the icon using the ALL disk cache options.